The sign-out failure listener in GoogleSignInUseCase has an unclear name, SignInWithGoogleUseCaseSignOutClosure2x2. It says nothing about its role, which is to treat a failed sign-out as a success. It should get a name that states its purpose, so readers don't have to open the class to understand the sign-out path. Behaviour must not change.

In the sign-out path, GoogleSignInUseCase resumes the continuation with RequestResult.Success(Unit) in addOnSuccessListener. On failure it passes the continuation to SignInWithGoogleUseCaseSignOutClosure2x2. That class is an internal OnFailureListener whose onFailure also resumes with Success(Unit). Its doc comment says callers never see a sign-out error. The name has an unclear numeric suffix and does not say what the class is for. I'm renaming it to SignOutFailureHandler, which fits next to the existing SignInWithGoogleFailureHandler. A lambda would also work, but keeping a named class keeps the documented choice to swallow sign-out errors in one place.

This is a rename only. Constructor and onFailure stay the same, and so does the catch logic around the call. In this file I update the import and the addOnFailureListener call. Other references to the old name probably exist and still need a search. A test should check that a failing sign-out task still resumes with RequestResult.Success(Unit).